A signed-in member who has not yet agreed to the sign-in service's policy gets stuck at startup. The app should send them to that policy page, and after they agree, bring them back signed in on the top screen. The setting that records their agreement should then be saved.

I am adding scenario J6 to SessionTest. The test starts from the seeded fixture with "oneIdPolicyAccepted" set to false, then calls started() and app.signIn(). It launches MainActivity with an empty link and expects the app to open an outside activity whose data is the policy page URL. The startup path has to detect the missing consent and start that activity instead of going on to TopFragment. It also has to handle the link that the policy page redirects to, arriving through onNewIntent. I need to check how MainActivity handles new intents today, and probably that path is the main thing to change. The return link should finish sign-in and record acceptance in prefs.

In the test I post accept=true to the page with redirects turned off. That way I read the Location header and pass it back as a deep link through pause, newIntent and resume, the way a real browser would return. The test pins two outcomes: TopFragment is eventually shown, and prefs.isOneIdPolicyAccepted is true. That proves the consent round trip ends in the same state as a normal signed-in startup. The fake server probably needs a policy endpoint that answers the POST with that redirect.